Many small listener classes reach the game context through an owner's `value` field and cast it to `GameContext` at every call site before scheduling actions or posting events. The casts are noisy, repetitive and only fail at runtime. Listeners should use the context directly, with the type checked by the compiler.

Right now BrewFinishListener, once a CookModifier reaches FoodState.Done, casts `owner.value` to `GameContext` and calls `getGameData().scheduleAction(new BrewFinishTask(this, coffee))`. The same cast appears in the other drink, gifts, tutorial and result listeners. The cause is that the owner's `value` field is declared more loosely than it is used. I plan to fix that declaration in the owning classes rather than keep the casts here, or add a helper on each owner that hides the cast. Once `value` is typed as `GameContext`, every listener can call `getGameData()`, `getEventBus()` or `getActivity()` directly and drop its `GameContext` import.

The owner classes, which are not shown here, need the field type changed, and every assignment to it must still compile. I expect all of them already store a `GameContext`, but I still need to check. Behaviour should not change, apart from a type mismatch now being caught at compile time instead of as a ClassCastException. The `(FoodSprite)pItem` cast stays, because that one really does depend on the runtime item. A test should confirm that a finished brew still schedules exactly one BrewFinishTask.